The share-my-data screen and the "my group" fragment both show friends in a SwipeMenuListView, which needs an ordinary list adapter. The friend row adapter they use now follows the view-holder style (item count, inner holder, an extra constructor argument), so these two screens can no longer plug it in. Both lists should keep the same rows, the same swipe menus, and keep updating when the shared friend lists change.

ShareMyDataActivity builds a MyGroupAdapter from friendsDataManager.getShareFriendList() and hands it to myGroupListView. MyGroupFragment does the same with getShareMeList(). ShareMyDataActivity's comment says later adds and removes on the manager appear through notifyDataSetChanged, not through a new adapter. MyGroupAdapter now exposes getItemCount, a MyGroupViewHolder with bindView, and a three-argument constructor, which probably makes it no longer a ListAdapter. SwipeMenuListView draws the swipe menu itself, so these screens only need rows. Moving both screens to RecyclerView would mean rebuilding the swipe menus. Copying the row binding into a second adapter would let the two drift apart. So I'll add MyGroupListAdapter, a small BaseAdapter that wraps a MyGroupAdapter built with null as the third argument. It takes count and items from that wrapper and binds each row through a new MyGroupViewHolder on the inflated list_item_share_friend view.

The wrapper keeps the caller's own list, so notifyDataSetChanged still works. I need to check that MyGroupAdapter accepts null for that third argument. Both screens switch their field type and constructor call. A test should check that getCount matches the list size, that an item added to the manager's list shows up after notifyDataSetChanged, and that rows bind the same friend data the old adapter did.